In the case 21 handler of IndexedConsumer, the loop that flattens the search result's sections into a single row list is packed onto one long line. It is hard to read and review. It should be laid out so each step is visible, with no change in behaviour.

Today, case 21 takes the key of the KeyedValue item as a list of sections. For each section it appends the section's key, which is the letter header, and then all of the section's value rows to `rows`. The result goes to `phoneCodeField.setItems`. The whole loop body sits on one line with two statements in braces. That hides the order of operations, header first and then its rows, which is the point of the comment above it. I only want to reformat it into a braced block with one statement per line.

I am keeping the casts and the loop logic exactly as they are. Pulling the section into a typed local or a helper is possible, but it is more than a readability fix needs. Behaviour stays identical. A test, if any, should check that the flattened list keeps the order of each header followed by its rows, and that empty sections still contribute their header.